In the gas order screen's submit handler, the operator value is copied into a local string with toString() purely to pass it to the recharge confirmation dialog. This is redundant noise. The dialog should receive the operator directly, with behaviour unchanged. The same cleanup applies to the similar recharge screens.

The click handler in GasOrderActivity reads the number, customer number, amount and pin from the form. It also builds operatorid by calling operator.toString(). Then it checks the fields in order, reporting only the first empty one. If all are filled, it calls DialogOpen.rechargepopup with number, amount, operatorid, image, pin, name and customerNumber. operatorid is used nowhere else, so it is just a pass-through copy. I will drop it and pass operator straight in that argument position, leaving the validation chain and argument order alone.

This only keeps behaviour if operator is already the String that rechargepopup expects. It is probably a String field, but I still need to check its declaration. toString() would have thrown if operator were null, while passing it directly hands null to the dialog, so that case deserves a look. The FasTag, insurance and electricity screens have the same pattern and get the same edit. A test should confirm the dialog still receives the same operator value in the same position.